The disease detail screen's helper listeners show and dismiss dialogs by bare numbers (1, 2, 3). Nothing ties these to the dialog IDs the activity defines, so a reader can't tell which dialog is meant. A renumbering would also silently break them. The listeners should refer to the dialogs by meaning.

In DetailLoadListener, both onError and the success path call dismissDialog(2). The comments explain that 2 is the loading dialog. The activity already declares DIALOG_COLLECTING, DIALOG_LOADING and DIALOG_UNCOLLECTING as 1, 2 and 3, but they are private, so the separate listener classes can't reach them. That is probably why the literals were copied in. The duplication means the meaning lives only in comments, and the numbers can drift from the activity's own definitions. Adding a second set of constants in each listener would repeat the same risk.

I'll relax the three constants to package-private and reference them as AskDocNodeDiseaseDetailFor39Activity.DIALOG_LOADING and so on. This works because every listener sits in the same package. The same swap has to happen in CollectListener, DeleteCollectListener and the four click listeners. Their comments need rewording too, so they name dialogs, not numbers. The values stay 1, 2 and 3, so behaviour doesn't change. It would still be worth checking that show/dismiss pairs match: loading on both paths, and collecting and uncollecting on error.